In the fixed-deposit scheme-buying screen, the method that handles the scheme-details reply (response type 10136 from GetSchemeListFromProductDetails) is named as though it parses SIP data. This screen has nothing to do with SIPs. It fills in fixed-deposit scheme details, including tenure and frequency dropdowns, amounts and similar fields, for the selected schemes. The misleading name makes the response flow harder to follow and invites confusion with SIP code elsewhere. Please give this handler a name that says what it does, and update every comment that refers to it. Behaviour must not change.

At present the response dispatcher in FixedDepositBuySchemesActivity branches on type. Type 2 goes to responseFDTransaction, and type 10136 goes to a private method called parseSIPJSON. That method takes the raw reply, selectedSchemeList, globalPosition, the original request object and the request URL. It fills in the entry at that index in selectedSchemeList. Its doc comment says that a missing field makes getString or getDouble throw, and that the error is caught and reported while other entries stay as they are. The name is the problem. Nothing on this screen is SIP-related. The reply comes from GetSchemeListFromProductDetails, and what gets stored are fixed-deposit scheme fields such as the tenure dropdown list, which later code checks for a leading "[]". Someone reading the dispatcher or the comments would reasonably expect SIP parsing here.

I want a name that describes the job, which is parsing the details of one scheme into its slot. parseSchemeDetails matches the comment on GetSchemeListFromProductDetails ("Requests one scheme's details") and pairs naturally with it. I could have chosen something tied to the endpoint, such as parseProductDetailsResponse. But the comments across the file already talk about "scheme's details", so the new name fits the existing vocabulary.

Because the method is private, only this class can call it, and the one call site is the type 10136 branch. Still, I should search the whole project for the old name in case any comment elsewhere mentions it. The rename has to carry into every comment in this file that names the old method. There are four. The first is the doc on GetSchemeListFromProductDetails. The second is the note after the request loop explaining that Common.dismisDialog runs once all requests are queued and that the parser dismisses again on the last index. The third is the doc on setUpRecyclerView about which list gets filled and passed to refresh(). The fourth is the comment about the "[]" empty-array marker near the tenure and frequency text building. Leaving any of these stale would undo the point of the rename.

The signature, parameter order and body stay exactly as they are, so behaviour is unchanged. That covers the early dialog dismissal, the per-index fill and the catch-and-report path. The dismissal timing is somewhat odd, since the dialog is dismissed before any reply arrives and then again later. That is existing behaviour, and I am only renaming here, so I am not touching it in this change. The "[]" check for tenure also stays as written.

There is no new behaviour for a test to cover. What matters is that the type 10136 reply still reaches the parser and fills the right index of selectedSchemeList. A test that feeds a well-formed 10136 reply for a given position should find that entry populated. A reply with a field missing should leave the other entries unchanged. Both cases should pass the same way before and after the rename. A compile and a project-wide search for the old name are enough to confirm no reference is left over.